The account verification screen misbehaves in several failure and resend cases. When sending a code by SMS fails, the loading dialog never goes away. When an email change fails, the user still sees the "verified" dialog. Resending the delete-account code sends the email in a form the server cannot use, without the key material the first send includes. Tapping OK on the verified dialog closes the screen before the follow-up sync has run. Every path should end in an honest state, and delete-account resends should be accepted the same way the first send is.

Several separate faults sit in this screen, and each ends with the user confused or stuck. In the sendToken callback, the loading dialog is dismissed only when the result is true, so a failed send leaves the spinner up for good. The email branch already dismisses on both outcomes. I'll do the same here and dismiss msg on failure as well. In the email-change flow, the else branch after a failed change calls showDialog(), the verified dialog, which reports success for a failure. That branch should call Util.showErrorAPIDialog instead.

The delete-account path has two linked problems. sendDeleteAccountToken overwrites activeCustomerProfile.Email with its encryptAES2 form under that request's one-time key and never puts the plain value back. The resend branch then reads activeCustomerProfile.Email and sends that leftover ciphertext as-is. It also sends no encryptedAesKey, so the server has no key to open it with. One option is to keep encrypting in place and keep the old key around for the resend. I'd rather fix the cause: save the plain email in a local before encrypting, and restore it as soon as the sendOTP callback fires. The profile then holds plaintext outside that one request. The resend can then mirror the first send. It generates a fresh key with generateOneTimeAesKey, encrypts the email with encryptAES2, and sends that key wrapped with encryptAESKeyWithRSA, using the publicKey cached by the first send and loaded through loadPublicKeyFromPEM.

Some edge cases need a look. If publicKey is still null at resend time, the encryptedAesKey entry becomes null. I should check how the request builder and the server handle that case. Restoring the email inside the callback only works if sendOTP invokes its callback on every outcome, including exceptions and empty responses. I need to confirm that in accountRepository. Otherwise an error path could still leave ciphertext in the profile.

The verified dialog's OK button currently calls setResult and finish() right away, then starts the sync when the device is online. The sync still starts, but the screen is already closing, so any later UI work lands on a finishing activity. I'll finish immediately only when util().isConnecToInternet is false. When online, the activity should close only after the sync succeeds. The sync success path below this handler probably already sets the result and finishes; I need to verify that. If it doesn't, I'll add that. I also need to check what the sync failure path shows, so the user isn't left on a screen with no feedback.

Tests should pin down several things. A failed SMS send dismisses the loading dialog. A failed email change shows the API error dialog and not the verified one. After the first delete-account send completes, activeCustomerProfile.Email equals the original plain address. A resend request carries an encrypted email together with a non-null encryptedAesKey when a public key is cached. Pressing OK offline finishes the activity with RESULT_OK, and pressing it online does not finish until the sync reports success.